Two Robolectric tests pick an image from a fake gallery and set it up by hand in the same way. The image tests in EditTest and the avatar test in HomeTest each write a bitmap to a PNG file, point the fake gallery provider at it, register the provider and then answer the activity's pick request. The copies are long and will drift apart as more image-picking tests are written. Answering a gallery pick with a given picture should take one call, so these tests stay short and behave the same way.

Today the EditTest image test does five things inline. It compresses the photo into a PNG in the activity's cache dir, stores that path in the static Gallery.path and builds the Gallery content provider under the "gallery" authority. Then it pulls the next activity started for result and checks that its action is ACTION_PICK. Finally it feeds back RESULT_OK with a content://gallery/images/1 uri. HomeTest repeats most of this for the avatar, but it writes into app().getCacheDir() and skips the ACTION_PICK check. I want one static helper on Gallery that takes the activity and the bitmap and does all of it. I put it on Gallery because Gallery already owns the path state and HomeTest already reaches into EditTest.Gallery. With the helper, both callers check ACTION_PICK, which is a slightly stronger HomeTest. The helper writes to the given activity's cache dir under one fixed name, so a second pick in the same test overwrites the file. That is fine because the provider only reads path.

Order matters. The pick intent exists only after the button click, so the helper has to run after performClick. File writing and provider setup used to happen before launch, and they can move to after it. In HomeTest the tx file variable is now declared where it is created, so the later assertFalse(tx.exists()) reuses it. Both tests must still pass with the same assertions: one image added in EditTest, and the white pixel plus the 140-wide txhd in HomeTest.